BitmapUtils still depends on helpers that the rest of the app is moving away from. It reads the application through the short `App.a` field, posts to the main thread through `MainThread`, and types `httpGet` responses with an unclear generic token class `c.h.a.b.b0.b_2`. Other callers now pass Jackson `TypeReference` tokens and use the shared task executor and `App.instance`. BitmapUtils should use the same conventions, so that callers can pass the same type tokens, cache-directory and toast behaviour stay as they are, and the file builds against the consolidated utilities.

Today BitmapUtils reaches the Application object through `App.a`. It does this in the negate-cache path builder and in `createCacheFile`. Each one picks the external cache directory when `getExternalCacheDir()` is non-null and falls back to `getCacheDir()` otherwise. `showToast` checks `Looper.myLooper() == null` and, when there is no looper, hands a Runnable to `MainThread.post`. Otherwise it shows the toast directly with `ImageMaskUtil.appContext`. `httpGet` takes its response type as a `c.h.a.b.b0.b_2<T>`, a type-token class whose name tells a reader nothing.

The need comes from a wider consolidation. Files around this one are switching to `com.fasterxml.jackson.core.type.TypeReference` for generic tokens: CelebsRepository, StringTypeReference, GlitchManager and ExposureManager. They also use `app.util.TaskExecutor` with `post(runnable, delay)` for main-thread work, and `App.instance` or `App.context` for the application. CelebsRepository already passes a `TypeReference<String>` into `BitmapUtils.requestData`. So BitmapUtils has to accept the same token type, or callers will not compile. I'll change the `httpGet` signature to `TypeReference<T>` and add the import. `requestData` probably needs the same treatment, and I still need to check its parameter type and how the token reaches the JSON parsing. That parsing probably depends on the token type as well and may need a look.

I am not adding adapters between the old token class and TypeReference, and I am not keeping `MainThread` as a thin wrapper. A straight swap keeps one convention across the codebase and drops a dependency. `TaskExecutor.post` takes an explicit delay, so I pass 0 to keep posting with no delay. I am deliberately leaving the looper check in `showToast` as it is. Cache handling keeps its null check on `getExternalCacheDir()` and its existing fallback. Only the accessor changes from `App.a` to `App.instance`. That does assume `App.instance` is set before these static helpers run, and I should confirm that.

Other callers of `httpGet` that still build the old token type will break and must switch to `TypeReference`. I still need to search for them. A test should check three things. First, `createCacheFile` with and without a path returns a path under the external cache when one exists, and under the internal cache otherwise. Second, `showToast` called from a thread without a looper still shows the toast. Third, `httpGet` with a `TypeReference<String>` or a list token passes a correctly typed result to the callback.